In the wellness centre list, tapping the map button on a centre that has coordinates crashes the app when no installed app can open a map location. Tapping it should fail quietly instead of crashing. Separately, a map button that was greyed out for a centre without coordinates can stay disabled when that row is reused for a centre that does have them.

In WellnessAdapter_recycler's bind logic, when both getGtLatitude() and getGtLongitude() are non-empty, the map button gets the location icon and a click listener. That listener builds a geo: URI with zoom and an encoded centre name, then calls context.startActivity on an ACTION_VIEW intent. If nothing on the device handles geo: URIs, startActivity throws ActivityNotFoundException and the app dies. I'll wrap that call in a try/catch for ActivityNotFoundException and just print the stack trace. That keeps the fix local without adding a resolveActivity check, which would probably need package-visibility queries on newer Android.

The comment says the else branch shows the button deselected and disabled. Because RecyclerView recycles holders, a holder that went through the else branch keeps the button disabled when it is rebound to a centre with coordinates. So the coordinate branch must call setEnabled(true) explicitly. A test should check two things: a tap with no map handler installed does not crash, and the button is enabled after a holder bound to a row without coordinates is rebound to a row with them.